Copying a table cell leaves the copy sharing its frame bounds with the original. Resizing the copy through its frame, for example changing its height, silently resizes the original cell too. A copied cell should be fully independent, so that editing one leaves the other untouched.

In OCDTableCell's copy routine, rowSpan, colSpan and cellType are assigned to the new cell, and so is frame. The first three are probably plain values, but frame is a mutable Bounds3 object, so the copy ends up holding the very same instance. box() on the copy probably hands back that frame or something built on it, so writing copy.box().height changes the original as well. I'll give the copy its own Bounds3 built from frame.x, frame.y, frame.width and frame.height. I'll guard against a null frame so that a cell without one still copies cleanly.

I'd rather copy at this point than make box() return a defensive copy. Callers apparently resize a cell by writing to its box directly, and returning a copy would break that. The test builds a cell in a real table on a page and sets a frame of 10, 20, 30, 40. It copies the cell, sets the copy's box height to 80, and checks that the copy reads 80 while the original still reads 40.